The fields of CarModelGenerated (responsibleUser, owner, licensePlate, brand, kms, id, activeStatus, version and the rest) are private. Subclasses and Java callers can reach them only through the hand-written accessor functions such as getResponsibleUser(). Code that extends or works with the car model needs to read and assign these fields directly, as plain fields. The existing accessor functions and the JSON loading behaviour must keep working unchanged.

Each field is a private var with an initial value: null for the optional references, "" for licensePlate and costCenter, 0 for the numeric ids, and VSO, EPAL and Inactive for the enums. The class exposes them through explicit functions like getResponsibleUser(). Because the fields are private, a subclass of this abstract class cannot touch them, and Java code sees only the methods. I can't simply drop `private` and leave them as ordinary Kotlin properties. A public property named responsibleUser would generate a JVM getter getResponsibleUser(), which clashes with the explicit function of the same signature, and the same goes for every other field. Deleting the hand-written accessors to avoid that would break every caller, so I won't. Marking each field @JvmField exposes it as a public field with no generated accessors. That avoids the clash and leaves the existing functions as they are.

@JvmField only works on properties without custom accessors that are not open, private or overriding. These are all plain vars, so the annotation applies cleanly. I keep the declared types and default values the same, so the doc comment's point still holds: fromJson overwrites only the keys present in the JSON and leaves these initial values otherwise. A test should check that a subclass or Java caller can write a field and read the same value back through the matching getter. It should also confirm that loading JSON with missing keys still keeps the defaults.